The sharing code, the settings screen and the new login and registration flow expect app configuration the config class does not offer. They use upper-case names for the WeChat, QQ and Sina keys, and they ask whether each settings row is shown, whether Mi push is on, whether shares carry an image, and whether a freshly logged-in test user should pick interests. Until the config answers all of these, that code cannot build or behave as planned.

AppConfig today keeps the social keys under camel-case names such as wechatAppId, qqAppId and sinaRedirectUrl. It exposes push through a getter over pushEnabled, and it holds private feature flags like featureFour. The calling code spells the keys in upper case, and it asks questions the class has no answer for. The cheapest fix that leaves existing callers alone is to add upper-case statics that take their values from the existing fields. I will not rename the fields, because other code may still read the camel-case names. Sina is the awkward one: the callers want a sinaAppKey, and the only value AppConfig holds for it is sinaAppId, so the key takes that value.

These new statics are copies made when the class loads, not live aliases. If anything later reassigns qqAppId or pushEnabled at runtime, the copies will not follow. I still need to check whether any code writes those fields. The initialisers also depend on declaration order. wechatAppId and pushEnabled are probably declared above the new lines, and I need to confirm that, or the forward reference will not compile.

For the settings rows I add plain booleans: push follows pushEnabled, and the taobao login, join-us and new-version tip rows default to true. isMiPushEnabled returns pushEnabled, and isShareImageEnabled returns featureFour. The login plan-B and interest checks read BtApp's launcher config through isAbTestUserType and isAbTestHasGroup, so AppConfig does not keep a second copy of that state. A test should check that each upper-case value equals its camel-case source, and that the two login checks follow the launcher config.